The code that builds station media entries is harder to read than it should be. It reads the station artwork map through a field named cacheSpec, which hides the fact that it is a per-station cache of built artwork bytes. It also wraps DRM builder fields in casts that add nothing. Readers of this code want names that say what things are and no pointless casts, with no change to playback behaviour.

In StationMediaSources I take the artwork map from StationArtwork.cacheSpec, synchronize on it, and reuse the bytes built once per station id. The name suggests a configuration, not a live LRU-ordered map of PNG bytes, so I am renaming the field in StationArtwork to artworkCache and updating this reference. Every other reader of the old name has to move in the same pass, and I still need to search the project for any I have not touched. Further down, the state check on licenseUri and scheme, and the ternary that decides whether to build DrmSettings, cast drmBuilder fields to Uri and UUID. Those casts change nothing at runtime. Dropping them also leaves the UUID import unused, so it goes.

Behaviour has to stay the same. A license URI without a scheme still fails checkState. DRM settings still attach only when a scheme is set. A null uri still gives null LocalSettings. No new test logic is needed. A build plus an existing metadata or artwork test should confirm that the cache is still hit per station and that the DRM check still holds.